The offscreen tile map view that draws map thumbnails into bitmaps no longer matches the reworked MapView contract. Property-style members are now getter and setter methods, several methods have new names, a few members have left the contract, and there are new obligations for overlays, zooming, moving, box fitting and tile counting. The projection classes it relied on are also gone. The class needs to fully honour the current contract again, so the app builds and code written against MapView can drive a thumbnail the same way it drives the on-screen map.

Today TileMapView implements MapView through Kotlin property overrides: tiledMapLayer with a custom setter, zoomLevel, isReady, isDrawing, heading, the overlay lists and others. It also overrides methods such as pixelToGeo, projectGPoint, projectLocation, initialize, release, setCenterLatLon, getBoundingBoxCopy, drawBitmapWithOverlays and clipSegment. The contract now wants explicit getters and setters and different names: screenToMap, toPixel, locationToPoint, init, onDestroy, setMapCenterLatLon, getVisibleBox, drawBitmap, clipLineToView, and addOverlayAt taking an OverlayLayer. So I convert each property into a private backing field plus an override getter or setter, and rename the methods. setTiledMapLayer still refreshes tileSize from the layer's tileSizePx. The overlay lists become private and mutable, and are exposed read-only as List.

Some members are no longer in the contract: isLoading, projectLatLon, onPause, containsPoint, onStop, addMapOverlay, acceptPoint, zoomForBoundingBox, zoomTo and onSingleTap. I keep them as plain members and drop the override modifier, because fitToBoundingBox and the new zoom methods still call them, and other callers may too. onResume, setDoDraw and invalidate keep their overrides.

The projection also has to change. The old code called Projection/DefaultProjection, which wrote results into a reusable point through latLonToPixel and pixelToLatLon. Those classes are probably gone now, with the equivalent helpers on ViewStateHolder as separate per-axis functions: lonToPixelX, latToMercatorY, pixelXToLon and pixelYToLat. I set pixelPoint from pairs of these calls in shiftByPixels and projectToScreen. The scaleAt call in zoomForBoundingBox becomes groundResolution. That function takes no longitude and puts tileSize before the scale argument, so the argument order needs care. The scale value itself is still base scale times over-zoom factor, now read through getBaseScale() and getOverZoomFactor().

One behaviour change comes along with this. zoomLevelAdjustedToESPGS3857 used to be a val initialised from zoomLevel at construction, so it was frozen at 0. As a getter it now returns the current zoom, which is what callers expect.

The new obligations get simple implementations that fit a thumbnail renderer. addOverlay delegates to addMapOverlay. containsOverlay checks both lists, and clearOverlays empties both. canZoomTo checks the range from the layer's minZoomLevel to maxZoomLevel, falling back to 0..20 when no layer is set. zoomIn and zoomOut go through canZoomTo before calling zoomTo. zoomAt just sets the integer zoom. moveMap centres on the destination and then, for a non-zero offset, shifts the center using shiftByPixels at halfWidth minus the x offset and halfHeight minus the y offset. shiftByPixels returns null for a zero-sized view, so in that case moveMap returns false. zoomToBox reuses fitToBoundingBox and reports whether zoomLevel is at least 0. countTilesIn fills tileSpan using lonToTileX and latToTileY: west and east give the x range, north and south give the y range. setClipRect and redraw do nothing, because thumbnails are always drawn whole on demand. isAnimating is false, and getHeight returns viewHeight. Other implementors of MapView probably need the same migration and still need a look.

Tests should pin down the following. Projecting the center lands at half width and half height. getZoomLevelAdjustedToESPGS3857 follows zoomTo. canZoomTo rejects values outside the default 0..20 range when no layer is set. zoomIn at the top bound returns false and leaves the zoom unchanged. moveMap with a zero offset sets the center exactly, and with an offset it puts the destination at the expected pixel. countTilesIn for a small box at a known zoom gives the expected tile count. clearOverlays leaves containsOverlay false.